Changing the password fails or acts strangely when the old or new password contains characters that are special in a query string, such as &, =, + or spaces. Passwords should reach the server exactly as typed. A missing or empty server reply should show the failure message rather than crash the screen.

In ChanagePassActivity, the UpdatePwd call builds its query by pasting the raw text of the old and new password fields after old_pwd= and new_pwd=. A password containing & or = splits into extra parameters, and + or a space is probably read by the server as something else. Then JsonOpen.JsonOpen1(ss, "result").equals("true") assumes the parsed result is never null. If the reply lacks a result field, this probably throws on the background thread.

I'll run both password values through HQQInterface.encode, the same helper the login, register, reset and feedback calls use. That way one encoding applies to all of these requests. I'll also flip the check to "true".equals(...) so a null result counts as not-true instead of crashing. The null-reply branch that sends what=0 stays as it is. A test should send passwords with & and spaces and confirm the server gets them intact, and it should confirm that a reply without result gives no exception.